The hidden-videos scroll listener is meant to show a scroll-to-top button once the list has moved well past the top. Today it calls unclear single-letter methods (manager.G(), toolbarLayout.d()/b()) on the toolbar. It should read the first visible position and show or hide the fab.

Right now onScrolled calls manager.G() and, when that exceeds 10, calls activity.binding.toolbarLayout.d(), otherwise toolbarLayout.b(). Those names say nothing about intent. The javadoc says the method "switches the toolbar", but the sibling listeners for hidden images, the gallery grids and the ad list all apply the same over-10 rule to a scroll-to-top button. So the target here is probably wrong as well as unreadable. I'm switching to findFirstVisibleItemPosition() and fab.show()/fab.hide(). The other listeners are moving to the same real API names, so this keeps them consistent.

The comparison stays strictly greater than 10. Exactly 10 still hides the button, and I'll keep that in the comment. The binding has to expose a fab view, so the layout behind activity.binding needs a check. A test should pin down three positions: 10 hides the button, 11 shows it, and scrolling back to 10 hides it again.